In BluetoothModeSwitcher.run and HeadsetStatusListener.onStatus, the local AudioManager variable is named mAudioManager. The "m" prefix is the convention for member fields, so a reader can take it for a field. Rename these locals to plain camelCase so that locals and fields read differently. Nothing in behaviour should change.

In BluetoothModeSwitcher.run, I fetch the AudioManager from CommonLib's context into a local called mAudioManager. I log its current mode, then call AudioManagerUtils.changeToBluetooth with MODE_IN_COMMUNICATION when the engine's streamType is STREAM_MUSIC, and with MODE_IN_CALL otherwise. Then I log the mode again. HeadsetStatusListener.onStatus has the same kind of local and uses it to read the STREAM_VOICE_CALL volume. In both places the name carries the "m" member prefix even though it is a method-local, which suggests a field that does not exist. I want plain audioManager in both.

This is a rename only. Every use sits inside the same method body, so I rename the declaration and each reference in each method. Both log message strings and the mode and stream arguments stay exactly as they are. I also want to confirm that neither class has a real field called audioManager that the new local would shadow. If that holds, compilation is the main check. An existing test of the Bluetooth mode selection or the volume-based gain, if there is one, should still pass unchanged.